The my teachers screen no longer builds against the shared code it depends on. The pieces around it have moved on. The analytics page hooks, the resource ID holder, the boleto event, the support view's error call and the view model's LiveData accessors all changed. So did the contact bottom sheet's argument names and the way the generated navigation directions are handed to the nav controller. Please bring the screen back in line so it compiles and behaves as before: same states, same retries, same analytics and the same destinations with the same data.

Today the fragment wires itself to an older set of names. It looks up its views through ResourceIds. It reports its analytics page by overriding getAnalyticsPage and trackPage. It reads viewModel.uiState and viewModel.teachers as properties, and on GenericError it calls supportView.showGenericError with a retry. It records a BoletoOpenedEvent after starting the browser intent. Every navigation is findNavController().navigate(directions). That includes the contact bottom sheet, which gets avatarUrl, contactList, classList and navigationSource. Each of these now points at something that no longer matches its counterpart, so the fragment is the piece out of step.

The fix is to follow the counterparts rather than reshape them. The base fragment's analytics hooks are now createPageView and setPageView, so I rename the overrides and keep the bodies. TeacherMyTeachersDestination is still the page, and setPageView still forwards to viewModel.onPageEvent. The view model exposes getUiState() and getTeachers(), so I observe those with viewLifecycleOwner exactly as before. The view IDs come from ResourceIds2. The names recycler_view, supportView, app_bar_shadow_view and swipe_refresh_layout stay the same, and the shadow view still listens to the recycler. The boleto event becomes BoletoLinkClickedEvent with EventSource.MY_TEACHERS. It still fires only after startActivity, as the existing comment says. For the GenericError state the support view's call is showServerError. Its retry lambda still calls viewModel.loadContracts() and the swipe refresh layout is still hidden.

Navigation is the bulk of the work. The generated directions now expose an id and a saveState() bundle, and I pass those two to findNavController().navigate. I could try to keep the old one-argument navigate call. But the directions objects are what they are now, and using id plus saveState() is the form that matches them. Every call stays inside MainThreadExecutor.execute, so threading is unchanged. This covers contract options, the class scheduler, the trial scheduler, add credit card, the contact bottom sheet and contract management. The contact bottom sheet is the one with real argument changes. It takes thumbUrl, contacts, classPlatforms and source, and I map avatarUrl, contactList, classList and EventSource.MY_TEACHERS.label onto those. The fallback to contract_summary_unknown_data for a missing teacherName stays.

The injected imageLoader loses its internal modifier. The exact reason is a little unclear. Probably the card adapter now takes the loader through its constructor and it has to be reachable from there or from generated injection code. It needs a check when I build. The contact bottom sheet itself no longer injects a loader; it takes one lazily from the context.

Alongside this, the contact bottom sheet moves to BaseBottomSheetFragment and its adapters become ClassPlatformsAdapter. Its argument class has to carry the new names, or the call here will not compile. The card adapter and the repository that feeds the view model also arrive as their own files, and I still need to confirm that ContractSummaryListener's callbacks match the overrides this fragment implements.

A test should pin down the behaviour that must survive the renames. Each click callback should navigate to the right destination with the right arguments, especially the five bottom sheet values. The error state should show the server error and retry with loadContracts. Opening a boleto URL should start the view intent and then log the event with the MY_TEACHERS source. The page view passed to setPageView should reach onPageEvent unchanged.